The presenter's rocket-binding method is named bindRocket, but it really renders whichever pendant state arrived last, and that state can also be null. The name no longer says what the method does. Rename it to describe rendering, and keep every caller's behaviour the same.

PendantPlugin feeds the presenter from two streams, the pendant stream and onRocketChanged, and both call bindRocket. The pendant path forwards pendant.rocket only when rocket?.showEntrance is true. The rocket path passes a null rocket straight through. So the method is the one place where the card gets drawn or cleared, and "bind" undersells that. The KDoc on init also names bindRocket, so it has to change along with the calls. I'm renaming rather than adding a second method, because two entry points would blur the "last emission decides the card" rule that the comment states.

The presenter's declaration changes in its own file. Any other callers or test doubles that reference bindRocket probably need updating too, and I still need to search for them. Behaviour stays the same, so the existing tests should keep checking that a null rocket reaches the presenter, that a hidden entrance does not, and that the last emission wins.